String constants throughout the app are read through a lookup accessor whose name says nothing, `s_2`. At least one file reaches a similar table through yet another unclear name, `Al`, from an unrelated package. Readers of code like the BrateLor response handler can't tell what these calls are, and having two spellings for one kind of lookup invites mistakes. I want every call site to reach string constants through one clearly named accessor under `app.strings2`. Each lookup must return exactly the same value as it does today, so behaviour is unchanged.

In this handler, `onDone` switches on `type`. For type 0 it treats `target` as the repository that carries `reportOnly`. For type 1 it treats `target` as an `EmailBrateLorRepository` with `isDemo`. Each branch compares `result.response.responseCode` against `s_2.a(51893)` and ignores any other code. When the report flag is set, it builds two `SimpleDateFormat`s with `Locale.ROOT` from `s_2.a(51892)` and `s_2.a(51891)`. It parses `endDate` and falls back to `s_2.a(51890)` when parsing gives null. It then launches the save in the repository's scope. None of that logic needs to change. The only problem is that `s_2` tells a reader nothing, and elsewhere `uykezdehe.Al` is used in the same way.

I could add a well-named wrapper next to `s_2` and route through it. That would leave two names for the same thing, which is the confusion I'm trying to remove. I could also rename only the files I happen to be editing, but a partial rename leaves the codebase mixed. So I'm giving the accessor a descriptive name, `StringTable`, keeping its `a(Int)` signature, and updating every import and call site in one sweep. That covers `MoreActivity`, `MassMartPrepaidDataSource`, `PrepaidProductAdapter`, `HistoryAdapter`, the environment mapping, and further files. The environment mapping currently uses `Al`. I still need to confirm that its indices (13039–13042) resolve to the same values through the renamed accessor before I switch it over. If the two tables are really separate, that file probably needs a merged table rather than a plain import swap.

The main edge case is mechanical. Every numeric index has to stay exactly as it is, for example 51893, 51892, 51891 and 51890 here, and 72746/72747 in the history adapter. Changing an index by one would silently alter response-code matching or date patterns. I should also grep for any remaining `s_2` or `Al` references, including reflection, string-based lookups and ProGuard/R8 keep rules that may name the old class. A build will catch ordinary imports, but not rule files.

For tests, I want the type 0 and type 1 paths pinned down in three cases. A matching response code with the flag set should call `handleSuccessWithReport` with the summed total and the reformatted date. An unparseable `endDate` should make `parse` throw a `ParseException` rather than fall back to the fallback text. A non-matching code should leave the repository untouched. Running the same assertions before and after the rename confirms the lookups still return identical values.